PlanCalendarActivity no longer fits the rest of the code base. Shared helpers in the project (the zip downloader, the subscription check, the IAP tracking enums and event marker, the plan value lookup in WorkoutUtils) now go by new names, so this activity points at names that are gone. It also calls support-library members through short, unclear names (`ar`, `RecyclerView.a`, `actionBar.a`/`b`), which makes it hard to read and to keep up. The activity should build against the current names and use the library's public API names, with no change in behaviour.

Right now the activity sets up its toolbar by calling `actionBar.a("")`, `actionBar.a(true)` and `actionBar.b(R.drawable.ic_backarrow_white)`. It attaches a helper of type `ar` to the RecyclerView with `a(recyclerView)`. It implements `onItemClick(RecyclerView.a, ...)`. For downloads, the subscription check and IAP event tracking it relies on `ZipDownloader`, `PurchaseChecker`, `EventCategory`, `EventAction` and `EventTracker`, and it gets the column count from `WorkoutUtils.getPlanValue`. Judging by the sibling fragments being updated in the same way, those shared classes and methods now have other names across the project, so these references break. The short support-library names are unclear on their own and hide what each call does.

The work is to swap every reference for its current name while keeping the logic exactly as it is. On the support-library side, the toolbar calls become `setTitle("")`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(...)`. The helper is `LinearSnapHelper`, attached through `attachToRecyclerView`, and the listener signature takes `RecyclerView.Adapter`. On the project side, the downloader becomes `ModelDownloader`, including the static `getFileInFilesDir` used in `loadCoverImage`. The subscription holder becomes `ExerciseState`, the tracking enums become `IapTrackingLabel` and `IapAction`, the one-time marker becomes `UvNotifier.markOnce`, and the column lookup becomes `WorkoutUtils.getWorkoutFieldValue`. Imports follow these changes.

I could wrap the old names in thin adapter classes instead of editing the call sites, and leave this file alone. That would keep two names alive for the same thing. The fragments beside this activity are being moved onto the new names directly, so I'll do the same here. I'm keeping the local variable name `dividerItemDecoration` as it is, even though it now clearly holds a snap helper. Renaming it is cosmetic and can be a separate change.

Some details need care. The order in `onCreate` matters: the downloader's `start` has to run before `loadData`, because the comments say `loadData` branches on `coverLoader` and the loader is dropped when `start` returns true. Only the type name changes, and the constructor arguments stay the same (`"res/cover_image.zip"`, `"cover_image.zip"`, `1`). `columns` must stay above 0 because of the modulo and divisions. I'll check that `getWorkoutFieldValue(this, 2, false)` is the same lookup the old `getPlanValue` did, with the same argument meaning, and doesn't just share a signature. The pay screen still receives `IAP_CalListPay.ordinal()`. I'll confirm that the enum constant order is unchanged under the new type, because an ordinal is a position and a reordered enum would quietly pass a different value.

Beyond this file, the other activities and fragments that use these helpers need the same update. `StretchListFragment`, `PlanPageFragment` and `LevelListFragment` are already moving the same way. I'll still search the project for any remaining use of the old names, so the build doesn't fail somewhere I haven't looked.

For testing, the activity should compile and open. The toolbar should show an empty title and the white back arrow, and the list should snap as it did before. Tapping a workout row should open the container at the 0-based day when the user is subscribed, and otherwise open the pay dialog with the calendar-list position. Tapping a week title should still go through the non-record branch. The pay "show" event should be marked once per load for non-subscribers. When the zip is already present the cover image should load, and when `imagePath` is empty nothing should happen.